The keep-alive service test in PushTest breaks when the app starts or binds other services before the foreground keep-alive service. The test reads the first recorded started-service intent and assumes it belongs to BForegroundService, so any earlier service intent makes it fail or drive the wrong service. The test should find the keep-alive service's own start and stop intents, whatever else sits in the queue.

Right now theKeepAliveServicePostsUntilStopped calls getNextStartedService on the shadowed application once after startForegroundWork and once after stopForegroundWork. It uses each intent directly: the first to build the BForegroundService controller, the second to deliver the stop command. That only works if nothing else was enqueued ahead of them. Once the app also starts other services at startup, that order no longer holds. The first intent then has the wrong component. The stop intent can also be some unrelated entry rather than the one stopForegroundWork sent.

I'll add a small helper, keepAliveStarted, that keeps pulling intents from getNextStartedService until it finds one whose component class name equals BForegroundService's. Both call sites will use it. That keeps the assertions the same: the notification title is "IBIZA", the POST to /alive arrives, and isStoppedBySelf holds after the stop. Matching on the component class, rather than clearing the queue up front, keeps the test working no matter how many other services get queued before either call. One edge case: if no matching intent ever arrives, getNextStartedService probably returns null and the helper fails with a NullPointerException rather than a clear assertion. That is acceptable for a test.